The two-option list in PlayerComponents (the false "本地" and true "监听" rows that OptionList draws) is declared as a list of Pair, but its entries are built as another pair type. Code reading the entries as Pair probably breaks. The entries should be real Pair values so both rows draw and the Boolean key stays correct.

Today `Items` is typed `List<Pair>`, but `K3.p_2.r0` is handed a `J3.g_2[]` filled with `new J3.g_2(...)` objects. Anything that takes an entry out of `Items` as a `Pair` would then fail, probably with a cast error at run time, when OptionList walks the list to draw its rows. The cause is the element's constructor, not the list's declared type. So I build each element as `new Pair(Boolean.FALSE, "本地")` and `new Pair(Boolean.TRUE, "监听")`. I keep the order and labels exactly as they are, because the comment says false comes first and OptionList draws rows in list order.

I leave the array's declared type as `J3.g_2[]` and the `r0` call as it is. That only holds if `Pair` can be stored in that array, which I still need to check. It is less churn than changing what `Items` is declared as, and other code reads that declared type.

A test should fetch both entries as `Pair` and assert their Boolean key and label in order.